Across the manager implementation classes, methods store a value in a local variable only to return it on the next line. getResultSet methods also declare locals such as inst or params that are never used. This clutter triggers static-analysis warnings and makes the generated-style code harder to read. It should be cleaned up with no change in behavior.

In ScheduleHeaderManager_Impl, the method that reads the primary key wraps rs.getInt on the mapped ScheduleId field name in an Integer, assigns it to inst, and returns inst. The cache lookup builds the "1596921719" key, stores the result in o, and then casts o to ScheduleHeader. getResultSet declares an Object inst that is never used. The same patterns appear in the Application, Warehouse, Link, VariableValue, VariableDefinition, ScheduleDetail and ApplicationDBLevel managers. I'll return each expression directly and drop the dead declarations.

The one thing I must not alter is how the cache keys are built. The comments say the key has to match the one built in getBusinessObject exactly, so I'll copy each StringBuilder or concatenation unchanged and only move the cast onto cache.get. I'll keep the new Integer and new String calls too, so this stays a pure tidy-up. No behavior changes, so the existing tests should pass as they are. A focused test could check that a lookup after getBusinessObject still hits the cache.